The profile tests and their support classes carry leftover tracker-style "Issue N" labels in their doc comments. They also carry unused fields and an inlined SQL literal in one check. The code should be tidied so it says only what it is and does, with no behaviour change.

ProfileChatsTest has a class comment that begins "Issue 7:", and ProfileUserTest's begins "Issue 6:". Those numbers mean nothing to a reader of the code, so I'm dropping them and keeping only the description. In the same test, the check that the saved group now reports three members runs a raw query with the guid 'g1' spliced into the SQL string. I'll pass it as a bound argument instead. That matches the usual rawQuery form and keeps quoting out of the literal. The result should be identical: one row whose data contains "count_members":3.

Elsewhere in this cleanup, MembersFragment keeps constructor parameters it no longer stores: chat, type, selectType, startId and hasMore. Its callers should still compile. ChatAbsObject also loses object_guid. Anything that still reads these fields needs a look before I drop them. The tests themselves should pass unchanged, and the member-count assertion is the one to rerun.